Two manager-home tests can touch the dashboard before it has finished loading. The Transactions links test opens screens right after the home is built, and the pager/tab sync test ends without confirming the dashboard settled. The tests should wait for a fully loaded home so they pass consistently.

The test `transactionsReportsAndGraphsLinksOpenTheirScreens` builds the dashboard with `home()`, switches to the "Transactions" tab, and then calls `assertOpens` on ids like `R.id.trlap` and `R.id.trlevbal`. Nothing makes it wait for the dashboard's loading to finish first. Any pending load work could then change the views under the test, or fire after the assertions. The pager test is similar: it flips pages and checks the selected tab text, but it never waits for whatever loading the page switches trigger.

Other tests in this class probably already call the existing `loaded(home)` helper, so I'll reuse it rather than add sleeps or new waiting logic. In the links test it goes straight after `home()`, before switching tabs. In the pager test it goes at the end, so leftover work is drained inside the test. The test intent doesn't change; it just starts and ends from a settled dashboard.